ContinuationResumer works against the project's own ResumeTarget and ResumeContext abstractions rather than kotlinx.coroutines. It needs to take a real CancellableContinuation and CoroutineDispatcher. Running it should resume the continuation directly on the calling thread, without dispatching again through the dispatcher.

Right now ContinuationResumer holds a ResumeTarget<Unit> and a ResumeContext. Its run() calls resume(list, Unit.INSTANCE) on that target. That ties the class to local wrapper types, so callers that already have a kotlinx CancellableContinuation and a CoroutineDispatcher can't hand them over. I'm switching both the field and constructor types to CancellableContinuation<Unit> and CoroutineDispatcher. The unchecked cast from the super-Unit wildcard stays, and the comment explains why it holds: the only value ever passed is Unit.INSTANCE.

In run() I'm calling resumeUndispatched(list, Unit.INSTANCE) instead of resume. The Runnable is presumably already executing on the dispatcher, and dispatching a second time would schedule the resume again for nothing. Every site that constructs ContinuationResumer still needs checking to make sure it passes the new types. That includes whether ResumeTarget and ResumeContext are still used anywhere. A test should confirm that run() resumes the continuation exactly once with Unit and does not hop through the dispatcher a second time.